The view binding classes and some dialogs look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the module does not compile. Every view id lookup should point at the standard id class, so the bindings build and find their views again.

Each `bind` method sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so the error path can report which id was missing. In this member-buy binding the lookups run in order: `cl_buy_btn`, `ll_buy_prime`, `tv_buy_pop`, `tv_buy_prime_reductionAmount`, `tv_buy_prime_title`. Every one of them reads from `R.ViewIds`. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is most likely a wrong nested class name and not a real alias. I could add an alias class instead, but that would hide the mistake, and it would break again whenever R is regenerated. The direct fix is to point each reference at `R.id` and keep the same field names.

Nothing else in the logic changes. The order of lookups, the null checks, and the cast of `rootView` to `ConstraintLayout` for `memberBuyView` all stay as they are. The same rename applies across many other bindings and to `findViewById` in `ShareDeliveryRestaurantBeyondDialog`. I still need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` returns without throwing. It should also check that a layout missing a view reports that view's id name.